When the app navigates to the people route, MainActivity composes nothing for it, so no contacts appear. The screen should list the phone's contacts, which are already read by the sync on resume. Typing text should narrow the list to contacts whose name or number matches it, and tapping a contact should pick it so the screen can act on it.

MainActivity's route dispatch handles the numbers route and the recordings route, among others, but has no branch for PeopleRoute. Navigating there therefore renders nothing, even though the contact store already holds the contacts loaded during onResume (sync kind 5). I am adding a PeopleRoute branch to the dispatch. It keeps a remembered filter string and collects contactStore.contacts through StateAccess.collect so that recomposition follows the store. It lowercases the filter and keeps contacts whose lowercased name contains the text, or whose number contains it. Numbers are compared as they are stored, so digits and "+" match directly. An empty filter matches everyone, since contains("") is always true.

For rendering I am reusing the ContentLambda3 composable block with kind 0 rather than building nodes inline. Kind 0 is being added in ContentLambda3, and ItemLambda kind 0 draws each row and moves a tapped contact into a state. The four arguments are the filter state, the matching list wrapped in a state, a remembered slot for the picked contact, and the matching list itself. The new imports cover ContactMember and ContentLambda3. A test should seed a contacts provider with two entries, navigate to the people route, and wait until the contacts appear. It should then type a filter and check that only the matching contact remains.